Admins can't set or clear a dimension's tier override for modded dimensions. A namespaced id such as `tensura:hell` is rejected by `worldology dimension set`, `setlevel` and `clear` because of the colon. Only bare vanilla names like `the_nether` get through. Full namespaced dimension ids should be accepted everywhere a dimension is named, so modded worlds can be tiered.

Right now the `dimension` argument in the set, setlevel and clear branches of `WorldologyCommands` is `StringArgumentType.word()`. That type stops at characters like `:`, so a namespaced id never parses. Quoting the string would be a workaround, but it is clumsy and still skips any id validation. I would rather use the resource-location argument type, `class_2232.method_9441()`, and read the value back with `method_9443(...).toString()`. Then the existing `setDimensionTierOverride` and `clearDimensionTierOverride` keep getting a plain string. A bare name like `the_nether` probably still resolves to `minecraft:the_nether`, which matches the existing setlevel expectation. The helper around line 787 that builds tier literals probably needs the same switch, so I need to check it.

The test should set `tensura:hell` to novice and check the confirmation text. It should then confirm the list includes it after the two vanilla entries, and clear it again. The saved properties string must still contain the end and nether overrides. That does not prove the clear is persisted rather than just the in-memory change.